The main game canvas class is called Display2. That name says nothing about its role, and it reads like a copy or a second version of some Display. Rename it so its purpose as the game's main canvas is clear wherever it is referenced, for example in Npc. Behaviour stays unchanged.

Npc keeps a public field game typed as Display2 and takes a Display2 in its constructor. The object passed in is the one Canvas, with Runnable, that owns the game loop and the state switching. It is also what Enemy, ChainSprite, SaveManager, the screens and the menus hold. The name Display2 is easy to confuse with javax.microedition.lcdui.Display, which GameMidlet also holds. The "2" hints at a sibling class that isn't there.

I am renaming the class itself to MainCanvas, including its constructor, rather than putting an alias or a wrapper in front of it. Every reference has to move with it: Npc's field and constructor parameter, all the screen and menu base classes, the imports in GameMidlet and KMidlet, the construction site in KMidlet, and the static field in MenuSaveTest. Any file I miss will fail to compile, so the build is the check. Npc's field name game, its argument order and its behaviour stay the same. Existing tests such as MenuSaveTest should still pass with only the type changed.